Every call to getAdapter on a representation, datatype or IAdaptable selection element still wraps the result in an explicit cast to the requested interface. The platform's getAdapter is generic now, so these casts are redundant and probably show up as unnecessary-cast warnings. They clutter the form builder, viewer creator, menu and widget code. I want these call sites to read the same way across the code base, relying on the typed return value. Behaviour must not change: null handling, focus and decoration registration, converters and label providers should all work exactly as they do today.

In the form builder, getAdapter is called with a class literal in several places. It fetches IFocusR from the representation for decoration focus, both when a model validator is registered and when only primitive validators exist. It fetches IDatatypeConverterR from the datatype to set the text-to-model and model-to-text converters. It fetches ILabelProviderR from singleEObject to build a computed observable. Each result is cast to the interface that was passed in. With the generic signature, where getAdapter takes a Class<T> and returns T, the cast adds nothing, so dropping it is purely cosmetic. I could suppress the warnings instead. I could also keep the casts for compatibility with older target platforms. But the code should simply match the API it compiles against, so I remove them.

The same pattern appears elsewhere and changes with this. MenuCreator and ViewerCreator cast to IAddR, IEditR and IRemoveR before calling a method directly. WidgetFactory casts to IMasterR, FormExtender to IExtendableWidgetR, and TopLevelTreeViewerR, MasterR and EObjectEdit cast to EObject. In MasterR, EObjectEdit and ViewerCreator, the adapted EObject sits in one arm of a conditional whose other arm is still an explicit (EObject) cast of the selected element. Because both arms are EObject, the expression type holds. The explicit (IAdaptable) casts on the selected elements stay, since getAdapter still needs an IAdaptable receiver.

Edge cases do not move. Null checks after getAdapter, such as datatypeConverterR and labelProviderR, still guard the same values. Call sites that dereference the result directly, like addEntity, editEntities and removeEntities, would fail on a null adapter either way, so nothing changes there. Because the generated bytecode is essentially the same, a compile without unnecessary-cast warnings plus the existing form and viewer tests should be enough. A focused check might confirm that converters and label providers are still applied.